The default text style providers, such as the body style, are singleton objects that implement a composable function type by overriding invoke. We want each one to be a plain composable function value that callers invoke the same way, returning exactly the same styles, so the providers are simpler and consistent across the theme.

Today BodyTextStyleProvider is an object that extends the @Composable () -> TextStyle type and overrides invoke with @Composable. It builds a TextStyle from SwipeThemeV1Locals: medium font size, normal weight, the theme's primary text colour, the theme font family, and font padding turned off. Subclassing a composable function type is an unusual pattern and probably fragile with the Compose compiler. Its siblings (Title, Total, Highlight, Note, Footer, Value, Caption) use the same pattern, so I'm converting them all together. Each becomes a top-level val holding a composable lambda of the same function type.

I keep the body identical and return through a label named after the val. That preserves the explicit return, and the comment about matching TotalTextStyleProvider stays. Call sites like BodyTextStyleProvider() should still compile, because invoking a function-typed val looks the same. Any code that treats it as an object type or checks identity still needs a look. A test should confirm the returned style's size, weight, colour, family and font padding are unchanged.